The meat-order state codes (0 pending payment, 1 paid, 2 settled, 3 cancelled) appear as bare integers in the QR-code deal list adapter and in the deal detail page. Their meaning lives only in comments, so the two screens can drift apart. I want named shared state values used in both places so the mapping stays consistent.

Today QrCodeDealAdapter switches on info.getOrderState() with literal cases 0 to 3 and maps them to 待付款, 已付款, 已结算 and 已取消. QrcodeDealDetailActivity repeats that same switch. Its cancel request also sends a bare 3 as the "state" parameter. Only comments tie these numbers together. If a code changes on the server side, or someone mistypes one, nothing catches it. I'll use the named values in ConstantsFlag: MEATORDER_WAITE_PAY, MEATORDER_HAS_PAY, MEATORDER_HAS_CLEAR and MEATORDER_HAS_CANCEL. I'm not adding a separate enum, because getOrderState() returns a plain int and these values must work as switch case labels.

Because they are case labels, the constants have to be compile-time int constants, which is probably static final int. That needs checking in ConstantsFlag, and their values must still be 0, 1, 2 and 3. The adapter only needs the import and the four case labels changed. The detail activity needs the same, plus the cancel request parameter. A test should check that each state still shows the same label in both the list and the detail, and that cancelling still sends 3.